The computed data volume for a solution comes out too low whenever a sensor relays data for others. A sensor that has already received data from an upstream sensor, by the time the loop reaches it, never adds its own bit rate. So chains like sensor 1 → sensor 2 → center lose sensor 2's contribution. Every sensor's own bit rate should be counted exactly once, still limited by each sensor's relay cap. The heuristics and search results depend on this number being right.

The loop over sensors in the volume calculation starts at info.C and only pushes a sensor's own bitrate when sentDataVolume[i] is still 0. The zero check looks like a "not yet handled" marker. But sentDataVolume is also written when upstream sensors push their data through a sensor on the way to a center. So a sensor with a lower index that routes through sensor i makes i's entry nonzero before i's turn comes, and i's own bitrate is silently dropped. For the small case of one center and four sensors of bitrate 2, with 1 → 2 → 0 and the rest sent straight to the center, sensor 2 should carry 2 + 2 and the total should be 8. The current code loses sensor 2's own 2.

The for loop already visits each sensor index exactly once, so the guard adds nothing as a visited marker and only causes the bug. I drop it rather than add a separate boolean array, which would just duplicate what the loop index already guarantees. Every sensor then seeds lastDifference with its own bitrate and walks the chain through getTarget. At each hop it adds up to the cap of three times that sensor's bitrate and passes on only the part that fit. Cycles still end, because values only grow toward their caps, so lastDifference eventually reaches 0. The loop also stops at a center. The comment above the loop already describes this capping, so it stays accurate.

A test should pin the chain case at 8. It should check that three sensors feeding one sensor are capped at 3 × 2 = 6. It should also check that many sensors going straight to one center give 150, which is probably the center's cap applied elsewhere when the volume is summed. Those cases need a real ProblemInfo, so the data generation has to be filled in alongside this.